The image-answer and topic-switching flow on the live math practice topic screen has several problems. The image picker is opened with a negative selection count instead of the remaining number of slots. Jumping to a topic from the answer sheet does not change which topic answers are saved to. The option list is not refreshed for the new topic. A finished image upload replaces the topic's earlier image answers and may be saved to whichever topic is on screen by then. Answers should stay with the right topic and keep their earlier images.

Before opening the picker, the click handler computes `notChooseCount = -size`, so the picker gets a negative count and not the remaining room. The count the screen works with appears to be three images, so it should be `3 - size`. The early `return@setOnClickListeners` above probably stops the picker once that limit is reached, but I still need to check that it really keeps the value positive. `onAnswerSelected` shows the chosen topic but never sets `topicIndex`. Later reads of `topics[topicIndex]` therefore still point at the old topic. The topic display code works out `isChoiceTopic` but does not rebuild the option adapter, so I call `initAdapter()` and `mAdapter.setList(optionList)` there. Then each topic shows its own options. I should confirm that re-running `initAdapter` is fine when it is called many times.

The upload callback reads `topics[topicIndex]` only when `onUploadSuccess` fires. If the user switches topic while the upload is running, the images go to the wrong topic. I capture the topic before setting the callback, not at success time. That ties the result to the topic that started the upload. The success path also passed `urlList` on its own, which dropped the images already stored in `answerUrl`. Now I build a new list: the existing `answerUrl`, if it is not null, followed by the new URLs. This also removes the cast to `ArrayList`.

Tests should check several things: the picker count for a few current sizes, and that after picking a topic from the answer sheet a submission goes to that topic. An upload that completes after a topic switch should still go to the original topic. A second upload should keep the first upload's URLs in order, and a null `answerUrl` should not cause a crash.